Returning from the auto-start permission screen in the task center never completes the permission task, even when every permission is granted. The reward check reacts to the notification request instead. The auto-start flow should trigger the reward so users get credit for granting permissions.

Right now `onActivityResult` in `TaskCenterFragment` calls `handleTaskAuthority` only when three things hold: the result is `RESULT_OK`, the intent is non-null, and `requestCode == CODE_REQUEST_NOTIFICATION`. After that it also needs `RomCheckUtil.isAllPermissionsGranted()` to pass. The comment above `CODE_REQUEST_AUTO_PERMISSION` marks it as the callback code for the auto-start screen. The reward belongs to that flow, so the branch is keyed to the wrong constant. I'll compare against `CODE_REQUEST_AUTO_PERMISSION`. I won't change the launch site to reuse the notification code, because that would blur two separate requests.

`CODE_REQUEST_NOTIFICATION` is 1000 today. I'll move it to 1001 so a notification result can't be taken for an auto-start result. I still need to confirm what `CODE_REQUEST_AUTO_PERMISSION` is set to, and that no other request code in this fragment uses 1001. I should also check that the auto-start screen is really launched with `CODE_REQUEST_AUTO_PERMISSION`.

A test should cover three cases:
- The auto-permission code with `RESULT_OK`, a non-null intent and all permissions granted calls `handleTaskAuthority`.
- The notification code does not call it.
- Missing permissions block it.